The comment list crashes in some cases when a comment has no author (anchor) data, or when the author or the replied-to user has an empty name. Tapping the author's avatar or name on such a comment throws a null-pointer error. While the rich text line is being built, setting the author or parent badge can fail, or land on the wrong spot, when the names are missing. The list should tolerate these incomplete comments: it should show what it can, skip the profile jump and the badges that cannot be placed, and never crash.

Right now the click listeners on `anchorImage` and `anchor` call `item.getAnchor().getAbsId()` with no check. Any comment whose anchor is null therefore throws the moment the user taps the avatar or the name. The fix is simple: I wrap each lambda body in a null check on `item.getAnchor()`, so a tap does nothing when there is no author. I check inside the lambda and not when the listener is set, because the lambda reads `item` at click time. That also keeps the existing `setOnClickListener` call on the views, so no listener from an earlier item is left on a recycled view.

Further down, the span-building code attaches the anchor badge at `anchorName.length()` to `anchorName.length() + 1`. It attaches the parent badge and its click span at `anchorName.length() + parentName.length() + 4`. Both depend only on whether `anchorIcon` or `parentIcon` is non-null. If `anchorName` is null, `.length()` throws. If the name is empty, the offset points somewhere meaningless, and the parent span could also run past the text. I add `!TextUtils.isEmpty(anchorName)` to the anchor block, and both name checks to the parent block, since its offsets use both lengths. I also update the comment next to the parent span so it says the badge is drawn only in the "name 回复 parent : body" form.

One edge case stays open. A non-empty name that is still longer than the actual text could leave the offsets beyond the string, and I am not guarding that here. A test should build items with a null anchor and tap both views, expecting no crash and no navigation. It should render text with an empty or null anchorName and parentName while the icons are present, and check that no span is set and nothing throws.